Pictures loaded through Fresco do not reliably appear. Fresco is initialized again in several activities and fragments, including MyVideoActivity, and the native decoders it depends on are not available everywhere the app runs. Images such as the advert carousel should decode and show once, consistently, across the app.

Right now MyVideoActivity calls Fresco.initialize(this) in onCreate before setContentView. Its comment says Fresco has to be ready before any Fresco view is inflated. BabyVideoFragment, CollectionVideoFragment and MeFragment also call Fresco.initialize in onCreateView, BabyVideoFragment only after inflating its layout, and RaltaDexApplication already initializes Fresco in its own onCreate. Each extra call probably rebuilds the pipeline over the one the application set up, so any configuration done there gets replaced. The application runs before every activity, so initializing there alone already covers the case the comments worry about. I'll drop the per-screen calls and their imports. In MeFragment I keep only the part of the comment that explains the second inflate.

In the application I'll pass an ImagePipelineConfig that disables native code, so decoding uses Java and works where the native libraries are missing. A test should check that a carousel SimpleDraweeView actually gets an image. The screenshot helper should draw twice with time in between, because Fresco fades pictures in.